In ParTasks, the utilisation range checks in runTask and runCloneableTasks throw a new IllegalArgumentException wrapped in a pointless cast to IllegalArgumentException. The cast adds noise and may draw redundant-cast warnings. The checks should read plainly, with the same exception and message as now.

Both runTask and runCloneableTasks begin by rejecting a utilisation below UTILISATION_ABSMIN or above UTILISATION_ABSMAX. They do this by throwing a freshly constructed IllegalArgumentException with the message "bad utilisation value". That expression is then cast to IllegalArgumentException, the type it already has. The cast has no effect at runtime and only clutters the line. I'll simply throw the new exception directly.

Nothing about behaviour moves. The bounds comparison, the exception type, the message text and the point at which the throw happens all stay as they are. IllegalArgumentException is unchecked, so the declared throws ParTasksException clause is unaffected. No callers need to change. A test, if one is wanted, should pin down that a utilisation just outside either bound still yields IllegalArgumentException with that exact message, and that a value at either bound is accepted.